The fragments in the app, BlessesFragment among them, override the support Fragment lifecycle through single-letter methods such as b, c, t and a. They also call f() to get a fragment manager. Those names no longer match the Fragment base class the project is moving to. They should use the standard lifecycle and accessor names, so the overrides are actually invoked and the code stays readable and maintainable.

Right now BlessesFragment overrides b(Bundle) to read the "rvid" argument into videoId. It overrides c(Bundle) and t() and only calls super in them. View construction happens in a(LayoutInflater, ViewGroup), and the tab pager adapter is built from f(). The other fragments are being moved to the standard API at the same time: MineFragment, LocalVideoFragment and HomepageFragment switch to onCreate, onCreateView, onActivityCreated, onStart, onDestroy, getChildFragmentManager and getActivity. BlessesFragment has to follow, or its @Override annotations fail and nothing calls its lifecycle. So I map b to onCreate, c to onActivityCreated and t to onDestroy. The two-argument a becomes the three-argument onCreateView with savedInstanceState, and f() becomes getChildFragmentManager(). That last one matters because the pager's tabs are nested inside this fragment. I mirror the mapping MineFragment uses for the same FragmentTabsAdapter call rather than guessing another manager.

The body logic stays untouched: arguments read in onCreate, the view built once and detached from its old parent on later calls. A check should confirm that videoId is populated from "rvid" before onCreateView builds the tabs. It should also confirm that re-creating the view does not throw because of an existing parent. Any other callers of these single-letter methods probably still need a look.